The account tests cannot yet check the "Mine" tab properly. They have no way to tell whether the profile photo really loaded from the server, as opposed to sitting on its placeholder, or what colour the verification status text carries. Both are user-visible and should be pinned by tests.

The shared test helper class Accounts already gives tests small utilities, such as reading a CommonDialog's content text. The new profile tests need two more checks. The first is that the user photo shows the picture served for "user/picture". The second is that the "已认证" status is tinted white through a span. I can't just compare drawables. A placeholder comes from a resource, not a loaded bitmap, so I'll report the width of a BitmapDrawable's bitmap and return 0 for anything else. That lets a test assert an exact width, 96 in the summary test, and tells a real load apart from the fallback.

For colour, TextView.getCurrentTextColor would miss a ForegroundColorSpan. So I'll inspect the Spanned text over its whole length and take the first span's colour. I'll return 0 when the text isn't Spanned or has no span, which keeps the tests for plain unverified text from crashing. Both helpers stay static and package-level so the new test can import them statically, and they need the ImageView, BitmapDrawable, Spanned and ForegroundColorSpan imports.